The hour/minute checkbox in the set-time popup should switch the picker between date-only columns and date-plus-time columns, and it should record the chosen mode on the popup. Today the listener is written against a picker type and popup fields that the popup no longer exposes, so it does not compile against the current popup. Without it, the popup cannot toggle time entry.

SetTimeCheckedListener reads popup.picker as a picker.TimeSelector. Its checked branch sets date-and-time columns with timeMode 1, and its unchecked branch sets popup.dateColumns with timeMode 0. Afterwards it writes popup.timeMode. The popup now declares its picker as q1.TimePickerView and keeps the mode in a field named mode, which it reads as mode == 1 when it pre-checks check_hour_min. The lunar switch's field is likewise lunar. So this listener has to move to the new picker type and store into popup.mode. The column-switching logic and the 1/0 values stay as they are, because the popup's own mode == 1 check relies on them.

The sibling SetTimeSwitchListener needs the same change, with popup.lunar in place of calendarMode. The popup also has to register these two listeners on lunarView and hourView instead of LunarCheckListener and HourMinCheckListener. The order of operations is kept: switch the picker columns first, then assign mode. A test should toggle the checkbox both ways and confirm that popup.mode becomes 1 or 0 and that the matching column set is applied.